Three Robolectric test classes each carry their own copy of the steps for reaching the favorites tab. FavoritesTabTest has a helper, ToneTest has a one-position variant, and ShareTest inlines the same steps: long-press sound cells to favorite them, select the second tab, idle the main looper, then fetch the favorites grid. These copies have already drifted in shape. Opening favorites should be one shared test step, so that a change to the tab layout or the favoriting dialog needs fixing in only one place. No test should change what it checks.

Right now FavoritesTabTest has `openFavorites(int... positions)`. It long-presses each position in `R.id.gridView` and presses `R.id.button_favorit`. Then it selects tab index 1 of the `TabLayout` at `R.id.tab_layout`, calls `ShadowLooper.idleMainLooper()`, and returns `R.id.gridView2`. ToneTest's `favoritesOf(int)` does the same for a single position, using its stored `sounds` grid. ShareTest repeats the four steps inline before long-pressing the favorite for sharing. All three encode the same user path to the favorites tab, so any change to it means three edits.

`TestApp` already holds the shared user actions (`start`, `longPress`, `snackbar`), so that is where this belongs. I'll add a static `favorites(MainActivity activity, int... positions)` there with the body of the existing `openFavorites`. It takes the activity explicitly because `TestApp` has no per-test state. Keeping varargs covers all callers: none for the empty-tab and restart checks, one position for ToneTest and ShareTest, several for the delete and restart tests. I'm choosing varargs over ToneTest's single-int form because it covers every case. It looks `R.id.gridView` up from the activity each time instead of taking a grid argument, which matches what FavoritesTabTest already did. ToneTest's `sounds` field probably points at that same grid, but I should confirm before swapping it out.

One edge case is `favoritesAreKeptAcrossARestart`. After a restart it reassigns `activity` and calls the helper again with no positions. Because the helper takes the activity as a parameter, it must use the new instance. The old helper read the field at call time, which happened to work the same way. With no positions the loop does nothing, and the call just opens the tab.

Beyond adding the method, each test class drops its local copy of the steps and its now-unused `TabLayout` and `ShadowLooper` imports. `TestApp` gains the `TabLayout` import and needs `ShadowLooper` resolvable; it may already import that, so I'll check. The assertions stay exactly as they are, so the existing suite is the test. Every favorites test in all three classes should still pass, with the same child counts, snackbar text, media player state, permission request codes, and favorite names after restart.